The earthquake feed parser in EarthQuakeActivity is hard to read. It builds a list of TerremotoInfo objects, but its local variables are named as if it handled towns and accounts: the result list is "towns", the selected XML nodes are "accounts", and each node is "account". Anyone maintaining it has to translate those names in their head to understand that it walks the event elements of an earthquake feed. The names should match the domain, so the code reads as what it is. Behaviour must stay exactly the same.

The parsing method strips namespaces from the XML and then uses XPath to select every "//event" node. For each one it builds a TerremotoInfo from the description text, origin time, latitude, longitude and magnitude, and adds it to a list it returns at the end. If the XML string is empty it returns null. Any Throwable is caught and logged. The logic is fine. The problem is only the names: "towns", "accounts" and "account" probably come from some other parsing example and don't describe earthquake events. That makes the loop misleading to read.

I'm renaming the locals to match what they hold. The NodeList becomes "events", each Element becomes "event", and the result list becomes "terremoti", which matches the TerremotoInfo type and the checkTerremoti method nearby. I considered also pulling the repeated xpath.evaluate(...).trim() calls into a helper. I'm not doing that, because it would mix a refactor into what should be a pure rename and make it harder to review. The XPath expressions, the date formats, the empty-input null return and the catch-and-log stay exactly as they are.

These are all method-local variables, so no caller depends on their names and the method signature doesn't change. I still need to check that no other local in the method is already called "event" or "terremoti", to avoid shadowing. A useful test feeds a small event XML sample and checks that the returned list has the same count, locations, dates, coordinates and magnitudes as before. It should also check that an empty string still returns null.